Picture downloads queued for the app often come out missing or broken. The background download reads only as many bytes as the network reports available and then decodes from a stream it has already partly consumed. When several download threads run at once they can process, skip or remove the same queue entry. One failing URL is retried forever. Many file and network streams are also never closed. I want every queued picture downloaded in full and decoded once, the queue safe to use from several threads, failures skipped, and streams released.

The picture queue is AllPicTask, a shared list of filename and URL pairs. One method appends to it after checking that the file is missing or empty. Another starts a new thread on every call, and that thread loops while the list is non-empty. Each pass reads get(0), opens the URL, and allocates a buffer sized by in.available(). It reads once into that buffer and never uses the bytes. It then calls BitmapFactory.decodeStream on the same stream, which is already partly drained, and only after SavePicInApp returns does it remove index 0. available() on a network stream is only an estimate, often zero or a fraction of the body, so the decode starts in the middle of the data. That is probably the main reason pictures come out null or broken.

The threading makes it worse. Two threads can both read get(0) and save the same picture. Then both remove index 0, which throws away an entry nobody downloaded, or hits the IndexOutOfBoundsException that the catch already expects. If openStream throws IOException, nothing is removed, and the same head is retried with no end. I want each thread to take its task off the list inside a synchronized block, checking for empty and removing in one step, and to break when nothing is left. The add side has to lock on AllPicTask as well, or the lock means nothing. Removing the task before the download means a failure drops it rather than looping. I think that is the better trade: a picture that fails can be queued again by the add path later, while a stuck head blocks everything behind it.

For the body, I'll copy the whole stream into a ByteArrayOutputStream with a fixed buffer until read returns -1, then decode from the byte array. I keep inSampleSize at 10, so the existing comment about rounding down to 8 still holds. Decoding from the array avoids the drained-stream problem and does not depend on available() at all. Decoding straight from the stream without the wasted read would also work, but the byte array keeps the read and the decode clearly apart.

The rest is stream hygiene across the file. The file-to-bitmap helper and the check that a file is empty both open a FileInputStream and never close it, so I'll close them after use. The URL-to-bitmap helper returns decodeStream directly; I'll keep the result, close the stream, then return it. The video download leaks both the connection stream and the DCIM output stream whenever the copy throws. Putting both in try-with-resources handles that. The existing ous.close() inside the block then just runs twice, which is harmless.

In the logcat zip routine, the FileOutputStream for logcat.zip is created before logcat.txt is opened. If the text file is missing, a zip holding only an unfinished entry header is left on disk and the ZipOutputStream is leaked. Opening the input first makes that case fail before anything is written. The catch that handles FileNotFoundException there still needs a look.

A test should serve an image whose size is larger than a single read returns and check that the saved bitmap decodes at the expected sampled size. It should start several download threads on a queue of distinct URLs and check that each file is saved exactly once. It should also check that an unreachable URL is dropped and the following tasks still finish.